Rounded-corner image transforms with the same radius but different enabled corners are treated as the same. Equality, hash code and the disk cache key all depend on radius alone. As a result, Glide can serve a bitmap rounded on the wrong corners. For example, an image rounded only on top can be returned where one rounded only on the bottom was requested. Transforms should differ, and cache separately, whenever any enabled corner differs, so each view shows the corners it asked for.

Today `transform` already gives radius or 0 to each corner according to the `topLeft`, `topRight`, `bottomLeft` and `bottomRight` flags, so the bitmap it produces is correct. The fault is in identity. `equals` compares only `radius`, `hashCode` mixes only `radius` into a fixed seed, and `updateDiskCacheKey` writes the key bytes plus the radius as four big-endian bytes. Glide uses these to decide whether a cached result can be reused. Two transforms with equal radius but different corner sets therefore collide in both the memory and the disk cache, and the first-rendered variant wins. The comment in `equals` says this outright.

The fix is to fold all four booleans into all three places, and to keep the three consistent. `equals` checks the type and then compares radius and every flag. `hashCode` chains each flag into the existing radius hash through `Util.hashCode`. The disk key gets four extra bytes after the radius, one per flag, 1 or 0. I keep the prefix unchanged. Old entries keyed by radius alone will simply stop matching because the key grows, which is acceptable. I also clarify the argument-order comment in `transform`. `setCorners` takes bottom-right before bottom-left, but the caller (GlideImageLoader) reportedly passes bottom-left first, so the current argument order yields the requested corners. That deserves a look at the caller before trusting it.

Tests should cover several cases. Two transforms with the same radius and different flags must compare unequal and should give different hash codes. Their disk-key digests must differ. Identical configurations must stay equal, with equal hashes and digests. A case where a single flag differs should be included, for example top-left only against top-left and top-right.